The binding class for the linear text list layout, a LinearLayout with four TextViews around one RecyclerView, can only be built by calling its constructor with views that were already found by hand. It also implements an unclear interface, `d.d0.a`, whose root accessor is named `b()` instead of following the standard AndroidX view binding contract. I want this binding to behave like a normal view binding. It should expose its root through `getRoot()` and be obtainable by inflating or binding its layout directly. If a required child view is missing, it should fail with a clear message that names the missing ID.

Today `LinearTextListBinding` holds a `rootView` LinearLayout plus the TextView and RecyclerView fields, implements `d.d0.a`, and returns `rootView` from `b()`. Nothing in the class knows which layout it belongs to or how to find its children. Every caller therefore has to inflate the layout itself, locate each child, and pass them to the constructor in the correct order. That is fragile. It also cannot be used anywhere that expects a `ViewBinding`. Sibling bindings such as `LinearRecyclerBinding` and `ConstraintImageTextBinding` are moving to the same contract, so this one should match them.

I could keep `d.d0.a` and add a `getRoot()` alias next to `b()`. That would leave two root accessors and still tie callers to the unclear interface. Instead I will implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and add the usual static factories.

The first `inflate(LayoutInflater)` overload delegates with a null parent and no attach. The second inflates `R.layout.linear_text_list` with attachToParent false and then calls `parent.addView(root)` itself when asked to attach. An attach request therefore needs a non-null parent.

`bind(View)` looks up `textView1_2`, `recyclerView4`, `textView2_2`, `textView3_2` and `textView4_2` through `ViewBindings.findChildViewById`. It uses a labeled block, so the first missing view breaks out with its `id` still set. That ID is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: " followed by the name.

The root is cast to `LinearLayout`, which matches the field type. The lookup order does not need to follow the constructor order, but the constructor arguments must be passed in the constructor's order.

I still need to check that these suffixed IDs really exist in that layout. Any caller still using `b()` has to switch to `getRoot()`. The project also needs a view binding dependency recent enough to provide `ViewBindings`.

A test should cover three things. First, binding an inflated layout yields non-null fields and `getRoot()` is the same view. Second, binding a view that lacks one of the IDs throws with that resource name in the message. Third, inflating with attach true adds the root to the parent.